The tests for the ini file reader only check single lookups, such as one variable of the last group read to the end of the file. Still unpinned: reading a second group after the first, looking up a key that exists only in another group, and listing a group's keys when the group holds a comment and a blank line. These need coverage so that parsing regressions are caught.

The existing tests read the test asset ini/prueba.ini, which has a line before any group, a [Juego] group with a blank line, and then [sonido]. They check single lookups, with group names in different cases ("SONIDO"). Nothing yet checks that a group stays separate from the others when several lookups run on the same instance. Nothing checks what the key listing returns. I want one test that uses a single GUtilsIniFile for everything. It reads "vida" from juego, then "volumen" from sonido. It asks sonido for "vida", a key that only [Juego] has, and expects null rather than a value leaking across groups. It also asks getVariables("Juego") for exactly "vida" then "url", in that order.

To make the listing check meaningful, the asset's [Juego] group should also carry a comment line. The assertion then shows that comments and blank lines are not reported as keys. So the asset file needs that comment added, and the class doc comment has to describe it. If the listing includes the comment or loses the order, the reader itself probably needs a look. The new test needs assertNull imported.